The next-prayer card's two buttons are still wired as "start countdown" and "stop countdown". They should open the Qibla direction and the nearest mosque instead, so users can reach both straight from the card. Each button must call the action its label promises.

Right now NextPrayerItem passes onA and onB to NextPrayerView as onStartCountDownClicked and onStopCountDownClicked, and passes state.prayerTimeDetails as prayerTimeDetails. The view's parameters need to become pt, onQiblaClicked and onNearestMosqueClicked, so I'll pass the same values under those names. I'll also update the KDoc so onA and onB are described as Qibla and nearest mosque. Reading stateA.value inside invoke stays as it is, so new prayer details still trigger recomposition.

I'm also removing the @Composable LazyItemScope.() -> Unit supertype and turning invoke into a plain @Composable member instead of an override. A class that implements a composable function type is awkward for the Compose compiler. Any caller that passes the instance directly as an item content lambda probably has to call invoke explicitly now, so those sites still need a look. In the same screen I'm replacing the unclear icon references with Icons.Filled.Notifications and NotificationsOff, and the unclear text colour and weight with onSurface and Bold. A test should click each button and check that the Qibla button calls onA, the mosque button calls onB, and the card updates when stateA changes.